The recognition result screen should render reliably, and its undo, export and label-menu icons should keep their current look and behaviour. Today the icon content classes implement a composable function type as their supertype, which Compose probably does not handle properly. This makes the screen fragile and hard to cover with UI tests that tap markers to delete them and tap empty space to add them.

Today UndoIconContent, ExportImageIconContent, ManualLabelMenuIconContent and ManualLabelMenuContent each declare `@Composable () -> Unit` (or `@Composable (ColumnScope) -> Unit`) as a supertype and override invoke. RecognitionResultContent and ManualLabelBar hand three of these instances straight to IconButton's content slot. A class that implements a composable function type probably does not get the composer parameters that the Compose compiler adds to real composable lambdas, so calling it from the slot is likely to fail at runtime.

I will make each of these a plain class with a `@Composable operator fun invoke`. That keeps the small, testable holder and its constructor arguments. At the three IconButton call sites I will pass a real composable lambda that builds the instance and invokes it. I prefer this to turning each one into a top-level composable function, because the call sites change very little and the classes keep their place. ManualLabelMenuContent gets the same treatment, and how DropdownMenu's content calls it still needs a look. A Robolectric test should render RecognitionResultScreen and check that the screen composes. It should also check that tapping a dot drops the count text from 共 4 根 to 共 3 根 and that tapping empty space adds a dot at that image coordinate.